The PUT request that submits a record is held in a local variable named `updateRequest` here, while sibling activities use `reviewRequest` for the same kind of call. The same Volley PUT pattern should use one consistent local name across these screens, so the code reads uniformly and is easier to search and maintain.

This method builds a `JsonObjectRequest` with `Request.Method.PUT`, the target `url` and `jsonRecord`, plus response and error listeners. It then gives the request a `DefaultRetryPolicy` with a 50000 ms timeout and Volley's default retry count and backoff, and adds it to the `requestQueue`, which is created lazily. The name `updateRequest` does nothing on its own. The problem is only that the same construct goes by `updateRequest` in some activities and `reviewRequest` in others. I am settling on `tokenRequest` everywhere, including NewScientificrecord, NewSalvagerecord, NewAwardrecord and the Show* activities.

I am renaming the local variable, not pulling out a shared helper, because the retry policies differ from file to file. Some use default retries and others use one retry with a 1.0 multiplier. A merge would risk changing behaviour. Here I only rename the variable, in its declaration, in the `setRetryPolicy` call and in `requestQueue.add`. The URL, body, listeners and timeout stay as they are, so no new test is needed. A compile check is enough to confirm that no old reference is left.